The detail page's content view holder no longer builds against the current video player and utility libraries. It still uses the older names for the player controller, its container view, the bottom spacing setter and getter, the landscape setter, the visible-area callback, the screen utility singleton, the app-log helper and the play-controller class. The holder should work against the libraries as they are now and behave as it does today: same bottom spacing, orientation, like animation, full-screen exit on back, resume and replay. Until then the detail module does not compile, and neither does anything built on it.

Today this view holder talks to the player through `playerService.getPlayerService()`, a `PlayerEnvCallback`. It calls `getPlayer()` to reach the running player and `getContainerView()` to find where to draw the like animation. It sets bottom spacing with `setBottomMargin` and reads it back with `getBottomMargin`, and it reports orientation with `setLandscape`. It also reaches `DeviceScreenUtils.instance`, calls `DetailAppLog.INSTANCE`, builds a `VideoPlayController` with its nested `ActiveCheck`, and overrides `onVisibleRectChanged`. The other detail files are moving to the current library names in the same pass: `PlayerEnvCallback` from the player service package, `PlayerOption` from the player config package, `StopWatch`, and `ServiceLocator`. So I read the build failures here as renames across those libraries, not as behaviour changes.

The mapping I plan to follow is `getPlayer()` → `getPlayerController()` and `getContainerView()` → `getControllerView()`. The margin getter and setter become `getBottomPadding` and `setBottomPadding`, `setLandscape` becomes `setLandscapeAllowed`, and the visible-area override becomes `onVisibilityChanged` with the same `(Rect, boolean)` signature. The screen utility now seems to be a Kotlin-style object reached through `INSTANCE`. The app-log helper seems to expose static methods, so `logPlayGif` and `createDetailBundle` are called on the class directly. `tryPlay` now takes the activity from `detailContext.getActivity()`, not the context wrapper. I still need to confirm each of these against the library sources, not rely only on what the compiler complains about.

For the play controller, the replacement is `com.evsaria.superb.video.VideoPlayListener`, which keeps a nested `ActiveCheck`. There is also a `VideoPlayListener` in the `view2` package, and the fragment imports that one. To avoid a clash or an accidental wrong binding, I will write the fully qualified name at the field, the constructor call and the anonymous `ActiveCheck`, and drop the old import. Importing it and relying on the simple name is the alternative, but it probably risks confusion with the `view2` type.

One mapping needs a closer look. In the visibility callback, `videoFeatureController.getBottomBarView()` has to become `getVideoView()`. The code then takes that view's global visible rect and compares `visibleRect.bottom` with its top to decide whether to clear the padding or restore it to `bottomBarHeight`. If the returned view is not positioned like the old bottom bar, the threshold moves. I still need to check whether `getVideoView()` really returns the bar, or whether the comparison should use a different view.

Some things stay as they are: the null checks along each player chain, clearing the padding only when it is not already 0, treating equal video height and width as not landscape, and setting the layout padding only when `videoSize[1] >= contentHeight`. The same goes for unmuting before resume, `resume()` on `STATE_PAUSE`, `replayVideo` on `STATE_PLAY_COMPLETE`, and leaving full screen on back press. The `isPlaying`, `isComplete` and `isStarted` checks in the three state methods keep their structure and only swap the accessor. Other holders and fragments in the module likely need the same renames, and those are being handled separately.

Tests should pin down several behaviours. Bottom padding equals `bottomBarHeight` for a video as tall as the content area. The padding is cleared when the visible bottom is above the reference view's top and restored at or below it. Landscape is allowed only when width exceeds height. The like animation goes to the controller view while playing and to the content view otherwise. Back press exits full screen when the controller reports it. Restore resumes a paused video with sound on.